Several checks in Functions compare against bare numbers. The HTTP status check uses 200, and the Android version checks use 13 and 19. A reader has to know, or look up, that these mean "OK", the API level that introduced Display.getSize, and the one after which AlarmManager.set may fire late. The goal is to express these comparisons with the platform's own named values, so the intent is clear from the code. Behaviour must stay exactly the same.

Right now three conditions in Functions depend on magic numbers. The response handler only reads the body when getStatusCode() equals 200, and any other status gives the listener an empty JSONObject. The screen-size helper uses Display.getSize when SDK_INT is at least 13 and reads the width directly otherwise. The sleep-timer code calls setExact when SDK_INT is at least 19 and falls back to set below that. The comments explain the numbers, but the numbers themselves carry no meaning. I'd rather use constants that already exist than add my own, because the platform and HttpClient name these values authoritatively. That means HttpStatus.SC_OK from org.apache.http, plus Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.KITKAT, whose values are 13 and 19.

These constants are compile-time values, so they compile to the same numbers. The operators stay as they are, == for the status and >= for both version checks, so every boundary is unchanged: API 13 still takes the getSize path, and API 19 still gets setExact. The only other thing needed is an import for HttpStatus. Build is already in use, so VERSION_CODES needs no new import. There isn't much for a test to cover beyond confirming the boundaries hold: a 200 response is still parsed and other codes still give an empty result, and devices at exactly API 13 and API 19 take the newer branch. The existing comments still match the code.